The property form keeps its checkbox list, password list and remembered session as class-wide state, so every user and browser session shares them. One user's form bleeds into another's. Each HTTP session should keep its own lists, and they should carry across requests within that session.

Today _checkBoxes, _passwords and _previousSession are static fields on PropertyForm, so there is a single copy for the whole web application. The _previousSession comment suggests the lists get cleared when the session changes, which means two users working in turn keep wiping or polluting each other's lists. Making the fields instance-level alone would break the other way. A PropertyForm is probably built per request, so the lists would start empty each time and lose what an earlier request recorded.

So in the constructor that takes the HttpSession, after init, I look up the previous form stored as a session attribute under the class name. If there is one, I share its three fields. Then I store this form there. The first form in a session starts with fresh lists. A test should show that two sessions keep separate lists, and that a second form in the same session sees entries the first form recorded. Other constructors and any static UPDATEFLIPFLOP use still need a look.